In SaveBitmapCallback the save code uses the name `extr` for the download path string and `mFolder` for the folder built from it. Both names are unclear. I want names that say what they hold, in line with the download callback, so the save logic is easier to read and maintain. Behaviour stays the same.

Right now onBitmapLoaded in SaveBitmapCallback builds a string `extr` from the external storage directory, a slash, the app name resource and AppConstants.downloadFolder. It wraps that in `mFolder` and calls mkdir on it. Then it builds `path` from `extr` plus the activity's imageName and calls mkdirs on it if it doesn't exist. The logic works, but `extr` says nothing about its contents and `mFolder` reads like a leftover field prefix. I'm renaming them to `downloadPath` and `downloadFolder`, which match the name I'm using in DownloadCallback for the same kind of string.

This is a pure rename inside one method. I'm not merging the two directory calls or changing mkdir to mkdirs, so the method does exactly what it did before. `downloadFolder` shares its name with the AppConstants field, but that field is always reached through the class name, so the local doesn't shadow it. I still need to check that no other reference to `extr` remains in the method. The existing save tests should pass unchanged, and nothing new needs testing.